The join-us form (the merchant and medical-team application screens) has fallen behind the rest of the app. It still points at the old base fragment, old utility packages and old callback and builder names that other screens, such as profile edit, blood-test submission and fraud reporting, have already moved away from. It also has no handling for a successful submission: errors show a dialog, but a successful send never stops the loading state or returns the user anywhere.

The form should build against the current shared classes like its sibling screens. After a successful submission, the user should be returned to the previous screen, and that screen should know which form, merchant or medical team, was sent so it can show its confirmation dialog.

Today JoinUsFragment extends the BaseFragment from app.main.base. It imports StringUtils from app.util.helper and ErrorResponse from app.util.network. Its edit-text listener implements afterEditTextChanged, and init wires the presenter through presenter.view. It builds VerifyTacFragment through newBuilder(), and it finishes the image-preview builder with create(). The preview's image list goes through c.a, whose meaning is unclear. The toolbar logo comes from an equally unclear b.i.f.a_2.c, and the returned address is unwrapped with j.c.d_2.a. The sibling screens now use app.api.request.BaseFragment, app.util.StringUtils, app.network.ErrorResponse, onAfterTextChanged, presenter.listener, gson, build(), ContextCompat and Parcels. This fragment has to follow them, or it stops matching the shared API.

The functional gap is the success path. The error callback already calls setLoading(false), shows errorResponse.message and clears isReady so the user can try again. Nothing handles a successful response, so a sent form would leave the spinner running and the user stuck on the form. The SettingsView callback probably now declares a success method that takes a JoinUsResponse. Whether it does, and under what name, still needs a look, because the override has to match that interface exactly.

For the success handler I follow what ReportFraudBaseFragment does. It stops loading, clears isReady, puts a boolean flag in a Bundle and calls navigateBack with it, so the caller shows the dialog. I could show a message dialog here the way the error path does. But the form is closing anyway, and a dialog owned by a fragment that is being popped is fragile. Letting the caller react to a result bundle keeps the flow consistent with fraud reporting. Because one fragment serves two user types, the key has to depend on isMerchantType(). The merchant form sends a merchandise-submitted flag and the medical-team form sends a team-submitted flag, which mirrors how the toolbar title already branches. The screen that opens this form has to read those keys; that probably changes elsewhere and needs checking.

The mechanical swaps are mostly one-to-one, but a few need care. Replacing the address unwrap with Parcels.unwrap keeps the existing null check on info. That check matters when the result bundle carries no ARG_ADDRESS_INFO, and the pickingMerchantAddress flag still decides which address gets replaced. ContextCompat.getDrawable is the standard way to resolve the logo. The image list should go through the fragment's gson, as ProfileEditFragment does. I also turn the int field unusedCounter into tintColor; I need to check where it gets assigned so it is not left at zero. ImageCompressor stays in app.util.helper, so its import does not move.

The renamed listener callback matters more than it looks. If the abstract method in CustomEditText3.AfterEditTextChangedListener is now onAfterTextChanged and I keep the old name, the anonymous class will not compile. Re-validation after a submit attempt depends on that listener, so it has to keep firing for every field in the switch.

A test should pin down several things. A successful submission turns loading off, resets isReady and navigates back with the merchant flag set to true when the user type is merchant, and with the medical-team flag otherwise, never both. The error path should still show the message and allow a resubmit. Editing a field after a failed submit should still re-validate it. An address result with no parcel should leave both addresses untouched.